In the Panel constructor, the factor that darkens the panel colour into the border colour sits in a one-letter variable, `f`. A reader has to work out its purpose from the arithmetic. Give it a descriptive name so the shading step reads clearly. The computed border colour must not change.

Right now the constructor sets a local `float f = 0.7F` and multiplies each of the red, green and blue channels of `this.color` by it. It casts each result to int, shifts it back into place and ORs in 0xFF000000, so the border is always opaque. The comment above already explains the intent with a worked example, 0xFF3080C0 becoming 0xFF215986. The only thing unclear is the name `f`. I'm renaming it to `shade` because the factor darkens each channel. I'm keeping it a local rather than moving it to a class constant, since nothing else here probably reads it and the change should stay minimal.

This is a rename within the method only, so the value, the casts and the bit layout stay exactly as they are. A test only needs to pin the existing behaviour, using the commented example, 0xFF3080C0 → 0xFF215986, as the expected border colour.